The "RP" paragraph-reordering exercise under Reading cannot be completed by dragging paragraphs into order. Learners should be able to drag items into a new sequence, see the new order on screen, and submit it. The submission should be scored and saved in the order they chose.

The practice flow for the Reading "RP" type does not yet support reordering by drag, so a learner can open the question but has no way to arrange the paragraphs. I need the paragraph list to respond to a drag gesture. After the drag, the rendered screen should show the new sequence, and Submit should send the current order as the answer list. The drag handling and the answer building live in other files, which still need a look. The test harness probably also needs to learn a "drag <id> <offset>" command.

The test I'm adding logs in a dedicated user, opens RP and taps Start. It drags "B. Then" and "D. Finally" by 80 each. It then checks that the screen text lists A, B, C, D in order, which pins down that a drag changes the order shown on screen. After Submit it expects "Pairs 3" to appear and the stored answers to be exactly A, B, C, D. That last check ties the saved answer to what the learner saw.